The launch check in StartApp only dumps the view tree of the main tabs screen once, so whatever tab opens by default. We also need to see the second tab's contents, so the dump should cover both of the first two tabs.

Right now, once the launcher hands off to MainTabActivity, the check builds the activity and waits about two seconds with Shop.waitFor against a wall-clock deadline. It then prints the decor view once. That captures only the initial tab, so a broken or empty second tab would pass unnoticed. The tab strip appears to be the ViewGroup with id index_view, and its children are the tab buttons. Clicking them the way a user would is the simplest way to switch. Reaching into the activity's fragment or pager state would tie the check to internals.

I'll loop over tabs 0 and 1. For each one I perform a click on that child, then give it the same two-second settle using a fresh deadline inside the loop. Then I print a "-- tab N" marker and dump the tree, so the two outputs are easy to tell apart. Clicking tab 0 first is probably harmless if it is already selected. If index_view has fewer than two children, getChildAt returns null and the click will throw. I'm fine with that failing loudly. No other file needs to change.